The BindingContext interface declares its methods with placeholder parameter names like str and str2. Implementers and callers cannot tell what each argument means, for example which String is a frame name and which is a path. The parameters should have meaningful names, with no change in behaviour.

Every String parameter in BindingContext is named str or str2, and the method names leave some of them unclear. findDataControlUsingAppDefname takes two strings with no hint of which is the data control name and which is the service resource container path. I am naming them by role: frameName for createDataControlFrame, findDataControlFrame and setCurrentDataControlFrame; dcName for findDataControlForScripting; and dcName plus serviceResourceContainerPath for findDataControlUsingAppDefname. The Object parameters obj and obj2 in createDataControlFrame keep their names because I cannot say confidently what they hold.

Parameter names in a Java interface are not part of the signature, so implementers and callers do not need to change. isJClientApp and the static getCurrent stay as they are. The same cleanup applies to DCDefFactory.createControlDef and to the DCUtil helpers putValueInPath and skipMetaDataLookup, so the package reads consistently. Nothing new needs testing beyond confirming the project still compiles.